The trainer's learning step misjudges a jump between losing and winning in field 3. Going from -1 to 1 is only rewarded by accident, when field 0 happens to be 1. Going from 1 to -1 only counts when field 0 is -1, and then it is even rewarded instead of punished. So a case that leads from winning to losing ends up with higher priority. The jump must be graded as better or worse from field 3 alone. Separately, the case file should be closed even when reading fails.

In the method that compares estadoAntiguo with estadoActual, changes in field 3 to or from 0 are handled first, then changes in field 0, and only when nothing has set actualizadoMejorado does the code look at a direct -1↔1 jump. That last block compares estadoAntiguo[3] with estadoActual[0] instead of estadoActual[3]. It also gives mejorado=1 in both branches. So a drop from 1 to -1 in field 3 is never seen as worse. It is only picked up when field 0 happens to be -1, and then it is rewarded. The fix is to compare field 3 with field 3 and return -1 for the 1→-1 case. I keep the precedence as it is, with this check as the last fallback behind the field-3 and field-0 changes, and I extend the comment to say so. A test should start from a winning state, call queHacer to go to losing, and expect the graded case's priority to drop from its starting value to 2. Going back to winning should raise the other case to 4.

While I'm in this class, leerCasos closes the reader only on the success path. If a read throws IOException, the file stays open. I'll initialise reader to null and close it in a finally block, guarding against null for the FileNotFoundException path. The close gets its own try/catch, because close() can throw too.